The test host that drives the app under Robolectric cannot yet carry the new start-up and account tests. Intents the app sends to other apps, like the notification permission prompt, links and choosers, are only printed and then lost, so no test can check them. Tests cannot call the back-end's API themselves or learn the token a log-in stores. Scrolls and drawers never move on because nothing draws the screen. A network queue left over from one test leaks into the next. A hung step gives no clue where it is stuck. The host should handle all of this so the tests run reliably and in any order.

Today the host's startRequested drops any activity start with no component after printing it. I want tests to assert things like "the splash asked for POST_NOTIFICATIONS", so these intents have to be kept. I'll collect them in order in a public list, outside. That covers implicit starts and also starts whose component belongs to another package. The permission prompt probably arrives as one of those. Until now an explicit start like that would have been handed to classOf and looked up as one of the app's own classes, which is probably wrong. Implicit service starts keep being skipped, but quietly, without the print.

storeToken currently builds an unencoded form by hand, posts it only to login, and throws the token away. The new tests need to check that api_token.txt holds exactly the token the server issued, and some probably need other endpoints too. So I'll split it up. A general api(name, form...) will URL-encode the pairs, read the error stream when the response code is 400 or higher so failing replies can be checked as well, and return the parsed JsonObject. storeToken then calls api("login", ...), writes the file and returns the token. Related to this, read declares a checked Exception, which makes it awkward inside the suppliers passed to await. It only does local file IO, so I'll wrap the IOException in an UncheckedIOException and keep returning null when the file is missing.

Under Robolectric nothing draws unless someone asks. The app's scroll views and drawers, though, advance their animations in draw, the way a device's frames do. In step, after the due work, component starts and permission grants, I'll draw the current activity's decor view onto a reusable ARGB_8888 bitmap. I'll skip this when there is no activity, when the view isn't dirty, or when its width is zero. The bitmap is recreated only when the size changes. Drawing every step without the dirty check would be the simpler choice, but it wastes time on idle screens. This only does real work under @GraphicsMode(NATIVE). The new tests use that mode because the app sizes its texts by measuring them, and the legacy mode measures 0. I'll note that in the class comment.

Between AppHosts, close already resets the statics the runtime and modules keep. The Volley RequestQueue held statically in Hitex_VolleyX is not reset yet. A queue from an earlier app process could deliver replies into a later test, or keep its threads running. So I'll cancel everything on it, stop it, and set the field back to null, so the next start builds a fresh one.

For diagnosis, step will record its start time and the main thread. The background loop that answers boxes every 10 ms will notice when a step has run for more than 20 seconds. It then prints a Throwable carrying the main thread's current stack trace, and pushes stepStart far into the future so the trace prints only once until the next step. It doesn't fail the run. It only shows where the app is stuck, for example in a blocking network call.

The tests should pin down several things. The guest splash puts a POST_NOTIFICATIONS request into outside, writes Ads.txt and reaches the dashboard without checking any token. A stored token is checked exactly once, and the file still holds the token that storeToken returned. Sign-up and log-in flows land on the dashboard showing the user's texts. Because the queue is reset, the tests of each class should pass in any order while sharing one server.